The plugin tests all repeat the same setup: a method marked to run both before and after each test resets the shared Cordova statics, and each test builds its own activity and provider wiring by hand. In the image plugin test, both tests register the fake media store provider themselves, and the test doubles are long and noisy. Shared state should be reset the same way in every plugin test, once, with the setup common to a class done in one place. The tests should read shorter and check the same behaviour, so that adding another plugin test means less copying.

Today the image plugin test has a `reset` method marked both `@Before` and `@After`. It calls `CordovaPage.resetStatics()` and clears `MediaStoreProvider.FILES`. Each of the two tests then calls `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)` itself before starting `MainActivity`. The other plugin test classes (Topbar, VisibilityChanged, PullToRefresh, BackPage) carry the same reset method, minus the `FILES` line. Some of them also build a `BrowserActivity` by hand through `Robolectric.buildActivity` with `BrowserActivity.getIntent`. The duplication is the problem. Any change to how statics are reset has to be made in every class, and nothing stops a new test class from leaving it out.

I'm going to move the reset into `CordovaPage` as a factory that returns a JUnit `ExternalResource`. Each test class then holds it as a `@Rule` field named `statics`. An `ExternalResource` gives me a before and an after hook in one object, which is what the double-annotated method did. A rule also wraps the class's own `@Before` and `@After`, so the statics are fresh before any per-class setup runs. I choose a rule over a shared base class because the classes already use `@RunWith(RobolectricTestRunner.class)` and have nothing else in common, and a field is easier to see than an inherited hook. For the browser cases, the other classes will call a `CordovaPage.startBrowser(url)` helper. That replaces the local `browser` helper in the back page test and the inline builds elsewhere.

In this class, per-test setup that isn't about statics stays in an `@Before setUp`. It clears `FILES` and registers the provider, so neither test registers it any more. `FILES` is no longer cleared after a test, only before the next one. That should be fine because every test here starts by clearing it, and the map belongs to this class alone. The save-to-album test also folds `startMain().get()` into the `openInMain` call, since it never uses the activity on its own.

I'll tighten the doubles without changing what they answer. `insert` builds the target file from RELATIVE_PATH and DISPLAY_NAME first and then creates its parent directory, instead of making the directory and joining the name afterwards. Row ids are still `FILES.size() + 1`. The trivial `update`, `delete`, `query`, `getType` and `onCreate` overrides become one-liners with the same return values. The scanner shadow walks `FILES` with `forEach`. For the row whose file path equals `paths[0]`, it calls the listener from a new thread, and I'll say that in its comment.

One edge case: the old scanner checked `callback != null` before starting the thread, and the compact form drops that check. If the plugin ever scanned without a listener, the spawned thread would throw instead of quietly doing nothing. The plugin probably always passes a listener, since it needs the row back, but I should check how it calls `scanFile` before I remove the guard. The static imports also collapse to `org.junit.Assert.*` in each class, which is only tidying.

What the tests must still pin down: the image picker answers a photo or picked pictures compressed in base64, and save-to-album writes the decoded JPEG under Pictures through the provider. With the rule in place, each class should behave the same whether it runs alone or after another class. That is the real check that the reset still happens before and after every test.